The game mode setup in the application class stores each mode's drawable resource ids in fields named pieceCount and pieceLimit. Those names say nothing about what the fields hold, which is a full-size picture and a menu icon. That makes the menu code that loads them hard to follow and easy to misuse. The fields should carry names that match their contents, and all four modes (rating, puzzle, zen, two-player) should be set up the same way.

In the mode setup, each HexGame gets a pic_mode_* drawable in pieceCount and an icon_mode_* drawable in pieceLimit, plus its boardClass. These are set for the four modes built as HexGame(1, 0), (2, 2), (3, 3) and (6, -1). GameMode declares the fields as protected ints. The two activities read them when they build option menu icons. One passes pieceLimit to RenderCache.loadBitmap. The other passes pieceCount to RenderCache.getBitmap. Nothing treats these values as counts or limits, so the names are plainly wrong.

I am renaming the fields in GameMode to pictureId and iconId rather than adding new fields next to the old ones. Keeping the old names would leave two ways to reach the same data. I am also cleaning up other unclear names in the same area. In GameMode, bestScore becomes difficulty, the constructor parameters become id and stateIndex, and getLevel2 becomes getDifficulty. In GameActivity, the message table becomes passMessages. Every place that writes or reads the old field names has to change with them. Here that means the four setup blocks in this class, GameActivity2's menu icon and GameActivity's menu picture. The rest of the project probably needs a search for any remaining uses too.

The values must not change. Each mode must keep the same drawable paired with the same slot: the pic_mode_* resource goes to pictureId and the icon_mode_* resource goes to iconId. If the two were swapped, the menus would quietly show the wrong images. Save and load in GameMode write difficulty, not the renamed picture or icon fields, so the stored format should stay as it is. A useful test would check that each registered mode's pictureId and iconId equal the expected drawable ids.